After recording a recitation, the preview opens, but nothing confirms that it actually appears over the record screen with its controls (the publish button and the volume seek bar) visible. The recording test should check this, so that a preview which is present but hidden does not pass unnoticed.

Right now the recording test waits until the RecitationPreviewFragment has a view. It then finds button_publish on that view and clicks it at once. That only shows the views exist. performClick works on a view whatever its visibility, so if the preview_layout container stayed hidden, or the fragment sat behind the record screen, the test would still go on to MainActivity and pass. The user would see no publish control, yet the test would call the flow working.

Before the click I'll check isShown, because it walks up the parents and catches a hidden container, not only a hidden control. The checks cover the publish button and volume_seek inside the preview, and also preview_layout on the record screen itself. I'll keep a reference to publish so the later click uses the same view. The rest stays as it is: pass(1), waiting for MainActivity, and reading the work id from the dictionary extra. Other code may need changing if these checks fail, probably how preview_layout's visibility is set when the preview opens, and that still needs a look.